The Kotlin callers of the error-log upload endpoint do not build, because the shared response wrapper takes a type argument and is written here without one. The build should succeed again with unchanged upload behaviour, so error logs keep reaching the server.

Right now the uploader enqueues `uploadErrorLog(request)` with an anonymous `Callback<ApiResponse>`. It overrides `onFailure` and `onResponse` with `Call<ApiResponse>` and `Response<ApiResponse>`. `ApiResponse` is generic elsewhere, for example `ApiResponse<FileUploadResp>` in the vault API. Kotlin does not accept a bare generic class name the way Java accepts a raw type, so these signatures are the problem. The fix is to use the star projection `ApiResponse<*>` for the callback, call and response types. This code only checks whether `response.body()` is null and never reads the payload, so inventing a concrete payload type would claim more than the endpoint promises.

The same mismatch runs through other callers, such as the user-info update calls and the file model callbacks. They need the same treatment. The Retrofit service declaration probably has to return `Call<ApiResponse<*>>` for the callback to type-check, and I still need to look at that. Behaviour should not change: a failure still logs "error = " with the message, and a null body, as on non-2xx responses, still returns early without any log line. The main test is that the project compiles. A check should also confirm that a null-body response logs nothing.